Several UI classes, including the action-button helper for message templates, the report-issue list, the session-members list and the problem-photo screen, look up strings, drawables, colors, layouts, ids and dimens through `us.zoom.videomeetings.AppResources`. Every other resource lookup in the package goes through the package's generated `R` class. These classes should use `R` as well, so that they build against the same resource class as the rest of the module. No visible behaviour, label or style should change. The point is consistency and one source for resource IDs.

In `ActionButton` there are two resource-heavy paths. The first builds an accessibility label. For thumbs styles it picks one of four `zm_accessbility_template_*_590244` strings: approved, disapproved, disapproved-selected, and approved-selected as the fallback. The message style returns `getText()`. Anything else formats `zm_accessbility_btn_indicator_523488` with an empty first argument and the button text. The second path styles a button. Danger, primary and default get a matching background drawable and a text color from `j1.i.d`. The four thumbs styles get their own drawables and `setEnabled(!isInactive())`. The message style clears the background and takes its color from `j1.f_2.a`. Every one of these IDs is currently read through nested classes of `AppResources`.

The need is simple. Resource IDs in this package come from the generated `R` class, and these files route through a differently named holder. That split probably either fails to resolve or hides which class is authoritative. I want one name for resources everywhere.

I have two options. I could keep `AppResources` and make it an alias that forwards to `R`. Or I could point the references straight at `R`. An alias is one more thing to keep in sync and still leaves two names for the same IDs. So I will change the import to `us.zoom.videomeetings.R` and qualify each reference with `R.string`, `R.drawable`, `R.color`, `R.layout`, `R.id` or `R.dimen`, keeping the resource names exactly as they are. None of the branching changes. The style checks, the `isInactive()` handling, the comment that danger, primary and default ignore `isInactive`, and the format arguments to the indicator string all stay where they are. I am also leaving the unrelated helpers alone, including `j1.i.d`, `j1.f_2.a`, `E5.c_2` and the `w5` imports, even though their names are unclear.

The main edge case is a resource name that does not live under the same nested class in `R`. Each string, drawable and color name has to be checked against the generated class. The typo-looking `accessbility` prefix has to be kept, because it is the real resource name. The order of the two format arguments in the indicator string must stay exactly as it is. A second edge case is a leftover `AppResources` reference, whether fully qualified or via the import, in a file I miss. A project-wide search after the edit should come back empty.

The same swap applies to the other classes that use `AppResources`. `ReportIssueAdapter` uses it for its item layout, row ids and the position-announcement string. `SessionMembersAdapter` uses it for the member layout, `zm_no_avatar`, the primary text color, the "you" suffix and the "anyone" label. `ProblemPhotoFragment` uses it for its layout, ids, padding dimen, divider drawable and tablet title colors. Further files probably use the same holder too, and each needs the import and references switched the same way. Once no code refers to `AppResources`, any definition of it will need a look to decide whether it can go.

For tests, compiling the module is the first gate. Beyond that, I want a test that pins down the `ActionButton` labels. THUMBS_UP, THUMBS_DOWN and THUMBS_DOWNED should each resolve to their own string, and an unmatched thumbs style should fall back to approved-selected. The non-thumbs, non-message case should format the indicator string with the button text. A styling test should check that danger, primary and default get their matching backgrounds. It should also check that the thumbs styles follow `isInactive()` for the enabled state, so the rename provably changes nothing the user sees.